LunarConverter offers several names for the same lookups, such as leapMonth, leapMonthOf, leapMonthDays and a one-argument getMonthDays that actually returns the leap month's days. Callers use them inconsistently, and the code is hard to read. Each operation should have one name, and leap-month validation must keep working exactly as before.

When the lunar leap flag is set, this click listener checks the leap month by calling LunarConverter.leapMonth and leapMonthDays. Both are thin aliases that only delegate to getLeapMonth and getLeapMonthDays. I am removing all of LunarConverter's alias wrappers, including convert, convertDate, convertFromFields, leapMonthOf and getMonthDays(int). Every caller therefore has to use the canonical names or it will stop compiling. I could keep the aliases as deprecated forwarders, but that keeps the confusing getMonthDays(int) overload alive, so I would rather make a clean cut.

Behaviour is unchanged here. getLeapMonth returns 0 for a year without a leap month, and 0 never equals a real month, so the existing comment stays accurate. The same rename applies in TimeInputSubmitListener, TimeInputActivity, WnlSingleForm and AlmanacCalculator. Any other remaining alias callers still need a look. A test should check three cases: a year whose leap month matches is accepted, a day beyond that month's length is rejected, and a year with no leap month is rejected.